The volleyball standing tabs have no test coverage. I want a test that opens a volleyball league's groups from its multi-standing endpoint and checks that the right groups come back in order with the right teams. It should also check that a standing tab whose url is blank ends in a failure state with no standing kept, rather than showing stale or empty content. These tabs share their loading, refresh and error handling with the other standing tabs, so a regression here would quietly break every league's table. For now, nothing catches that.

The shared base, StandingViewModel, keeps its state and job under unclear short names: n_2, u_2, q_2, W_2, x_2 and c0_2. It cancels with a(null), checks liveness with M(), and updates state through uiState.l(...). It also builds its work from StandingViewModel$loadStanding$1 and StandingViewModel$load$2, which need a definition the test build can compile. Until those pieces are plain and well defined, I cannot construct VolleyballMultiStandingViewModel or VolleyballStandingViewModel in a Robolectric test. Their collaborators are also missing: a volleyball use case, a fetch-by-url repository interface, and a base class that wires a StandingConfig to a fetch.

I'll move the base onto ordinary kotlinx types. uiState becomes a MutableStateFlow, standingType becomes asStateFlow of the mutable type, and the scope is a CompletableJob from JobKt.Job. getScope hands back a fresh job once the old one is cancelled, and onCleared and loadStanding cancel it. The load block becomes a Kotlin function. It calls awaitEvent and, on Right, shows content with the current standing type. On failure it maps the Left error through getLayoutSpec() and keeps whatever standing and type were already shown. A refresh waits 500 ms before the block runs. BaseStandingViewModel calls loadStanding(false) in init and fetches the config's url. The use case delegates to remoteRepository.api.getVolleyballLeagueMultiStanding. DefaultTypeStanding gives the initial type a concrete object.

There is a subtle edge around the initial state, which is already ContentState with a null standing. Awaiting "ContentState" could match too early. It doesn't, because init switches the state to LoadingState synchronously before the test can observe it. For the blank url, the failure keeps current.leagueStanding, which is still null, so asserting null is meaningful. The test name promises the request is never sent. How the blank url is rejected probably lives in the repository or api layer, and I still need to confirm that path before relying on it.

The test should build the use case over the shared repository. It should point the multi view model at the mock's /api/leagues/40/multi-standing and wait for ContentState. It should then pin down the exact grouping: two groups, the first with شهرداری ورامین then پیکان, the second with فولاد سیرجان. A single-standing view model given " " should reach a FailureResult state with no standing.